Several activities in the app module, including TakerPhotoActivity, refer to their resources through imports such as com.syrorix.pms.R$id, R$layout and R$string. The Java compiler does not accept these, so the module fails to build. Every layout, view id, string, color and drawable reference should resolve through the project's generated R class, so the code compiles. Behaviour must stay the same: the same screens, titles, click handling and camera launch.

TakerPhotoActivity imports R$id, R$layout and R$string. It uses them in setTitle(getString(R$string.school_taker_photo)), in the imageView lookup in initView, in the v.getId() comparison in onClick, and in setContentView(R$layout.classm_activity_taker_photo). In source code the resource classes are nested inside R, so the compiler needs them written as R.id, R.layout and R.string. The $ form is the nested class's binary name, and javac does not resolve it as a source reference, which is why the build fails. The fix is to import com.syrorix.pms.R once and rewrite each use as a qualified nested reference. I prefer that to importing com.syrorix.pms.R.id and its siblings one by one, because it keeps every file on the same single import. TakerListActivity, PointActivity and TakerApprovalActivity have the same problem, PointActivity with R$drawable and TakerApprovalActivity with R$color and R$drawable as well, and I'll fix them the same way. Other files probably need a search for any remaining R$ usages.

The logic must stay exactly as it is. DoubleClickUtils still guards onClick. CaptureActivity is still launched with camera_selection set to 1 and request code 111. The order of setContentView, initView and initData is unchanged. The main check is that the module compiles. After that, a quick instrumented or manual check should confirm that the layout inflates, the title string shows, and tapping imageView opens the capture screen.